The board and player code still compare and assign state, direction and key values as bare integers such as 0, 1, 2 and 12. That makes the logic hard to read and easy to break. The code should use named, self-describing values, with no change in behaviour.

Board sets Game.screenMode to a bare 2 when it returns to the main menu. It sets Player.moveDir to 0 when it resets the player. Its tile check tests moveDir against 0 to decide whether to call Player.start(). Player already has DIR_NONE and compares moveDir against it in some places. So in the places that use 0, a reader has to guess that 0 means "not moving" and that 2 means the menu screen. I'll use Player.DIR_NONE for the direction and STATE_MENU for the screen mode. Player's own places get the same treatment: Board.STATE_GAME instead of 1, Canvas.UP, DOWN, LEFT and RIGHT instead of raw game-action codes, and Board.CELL_SIZE instead of 12.

The named values must equal the literals they replace, or behaviour silently shifts. I need to confirm that DIR_NONE is 0, STATE_MENU is 2, STATE_GAME is 1 and CELL_SIZE is 12. The state and cell-size values should be defined once, on Board. A test should check that returning to the menu and resetting the player give the same states as before.